The kill switch screen builds its own inline callback for "open settings", while other screens now route their callbacks through one shared dispatcher. This one should follow the same pattern. Tapping it must still open the system VPN settings, where users set up always-on VPN and block non-VPN connections.

Right now KillSwitchScreen gets an onOpenSettings lambda that calls startActivity with an Intent for Settings.ACTION_VPN_SETTINGS. The other screens I'm touching already go through AlertsSupplier, picking a kind number and passing the owning component. SettingsFragment uses kind 5, SubscriptionFragment kind 3, MainActivity kind 7 and SecurityFeatureDescriptionFragment kind 1. So I'll pass AlertsSupplier(6, this) cast to () -> Unit. That cast is unchecked only in its return type, so AlertsSupplier must implement a no-argument function type, or it fails at the cast itself. I still need to check that kind 6 exists and starts the VPN settings intent from the fragment. Otherwise the button silently does something else.

Behaviour should match the old lambda. If no activity handles the intent, it still throws as before, since I'm not adding a guard. Once the lambda goes, the Intent and Settings imports may be unused, which I need to check. A test should open the kill switch screen, click the settings action, and assert that the next started activity's action is ACTION_VPN_SETTINGS. It should also check that dismiss still navigates back.